The network state receiver crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because it assumes mobile network info always exists. On newer Android versions it also gives up as soon as it sees a network that is still connecting or is roaming, so a network later in the list that is actually connected may never get reported. Wanted: no crash when mobile info is missing, and every available network gets checked before deciding whether to report a connection, stay silent or report a disconnect.

In the older-API branch I take `wifiInfo` and `dataInfo` from `getNetworkInfo` with `TYPE_WIFI` and `TYPE_MOBILE` and call `isConnected()` on both without any check. On a device with no mobile hardware, `getNetworkInfo(TYPE_MOBILE)` can return null, so the first condition throws when Wi‑Fi is connected and the third condition throws when it is not. I treat a null `dataInfo` as "mobile not connected". The Wi‑Fi‑only case then goes to the branch that posts connected, and the no‑Wi‑Fi case falls through to the else. I keep the three-way structure and the comments and only guard each use of `dataInfo`. Folding the conditions into one would be tidier, but it is not needed for the fix.

In the newer-API branch I loop over `getAllNetworks()`. An earlier check inside the loop returns. Probably it handles a network that is fully connected, but that still needs a look. Right now `isConnectedOrConnecting()` and `isRoaming()` also return immediately, so whichever network comes first in the array decides the outcome. If a connecting or roaming network comes before a fully connected one, the loop stops before that earlier check can run for it. I replace those two early returns with a `pending` flag so the loop finishes. After the loop, `postDisconnected()` runs only if nothing was pending. So a connecting or roaming network still holds back a disconnect event, as it does today, but it no longer hides a later connected network.

Tests should cover three cases. First, mobile info is null and Wi‑Fi is connected: I expect a connected event and no exception. Second, a network list with a connecting network ahead of a connected one should reach the connected handling. Third, a list with only connecting or roaming networks should post nothing, and a list with neither should post disconnected.